Two problems show up when starting a game. First, saving the settings writes only some of them to the external config copy. The version and all the music and sound choices are dropped, and that external copy is what gets read back on the next start, so those settings are lost or come back wrong. Saving and then reloading should give back the same settings. Second, a tier that has no map file has no maps at all, so a run cannot pass through it. Such a tier should still give a playable map made of its default block.

Today `Config.save()` writes a list of attributes to the external config copy: paths, coefficients, rarity frames, `loadprint` and so on. It skips `version` and every music and sound field: `musicmenu`, `musiccredit`, `musicdie` and the `sound*` entries through `soundopening`. The class comment even admits that save writes only a subset. Because a fresh `Config` probably reads the external copy first, a save followed by a reload loses those values. The fix is to write the missing attributes in save, using the same attribute names the reader expects, and to update the comment. I also need to check that the reader really uses these names, including the odd spelling `soundrecyle`. One quirk stays: save writes `entitypoint / 10 / mapsize` as a coefficient, so a `mapsize` of 0 still throws.

For maps, `MapHandler` fills a per-tier collection from the listed files. A tier with no file ends up with an empty collection, so `getRandomMapFile` for that tier has nothing to return. I could fail loudly during load instead, but the goal is that a run can still get through the tier. So after loading, for each tier whose list has size 0, I add one `MapFile` built from an empty path, that tier and the config. This relies on `MapFile` treating an empty path as "fill the map with the tier's default block", which I need to confirm in `MapFile`.

The tests should pin down both fixes. For config: save, build `new Config(null)`, and compare version, menu music, opening sound, entity point and mappack path between the live config and the reloaded one. The test must also check that the external file exists, and delete it afterwards so the user's home stays clean. For maps: give a map list with a single tier-0 file, ask for a random map of tier 1, and assert that its tier is 1 and that every block id equals that tier's default block id.